In the payment show list, an item whose service tips are null or empty leaves the tips flex view as it was. Because list item views are recycled, tips from an earlier item can show under the wrong payment. Items without tips should show no tips area at all.

Right now bindServiceTips in PaymentShowBinder only acts when en.serviceTipEn has entries. It then calls setData on binding.serviceTipsFlex with a ServiceTipsEn and sets askClickCallback so the view opens showServiceTipsDialog. When the list is null or empty, nothing touches serviceTipsFlex. It keeps whatever visibility and data it had from the last bind. In a recycled list, that stale state shows up on items that have no tips.

The simplest fix is to handle both branches explicitly. I set serviceTipsFlex to View.GONE when there are no tips, and to View.VISIBLE before setting data when there are. The VISIBLE half matters because without it, a holder hidden once would stay hidden after rebinding to an item with tips. I'll update the comment to match. A test should bind an item with tips, then one without, then one with tips again, and check the flex view's visibility after each bind.